The login-by-verification screen no longer compiles against the reworked segmented password/code input widget: its text-change listener interface and keyboard-opening call have been renamed. Update the screen so it builds, still logs in when four digits are entered, and still opens the keyboard on launch.

LoginByVerificationActivity registers an anonymous PasswordEditText.TextChangeListener on the VerificationCodeEditText and, at the end of setup, calls code.attach(this) to focus the field and bring up the keyboard. PasswordEditText now exposes a single listener interface, OnTextChangedListener, whose method is onTextChanged(String), and a showKeyboard(Activity) method that requests focus on the hidden input and calls KeyBoardUtil.showKeyBoard. The old names are no longer present, so this screen fails to build. ForgetPasswordActivity and ValidateAdolescentActivity are being moved to the same names (OnTextChangedListener, setPassword).

The fix is purely a rename at the call sites. The override is already onTextChanged(s: String?), so only the interface name changes, and attach becomes showKeyboard. I keep the existing behaviour, where login fires each time the text reaches four characters. A quick check should confirm that typing four digits triggers login exactly once per reach and that the keyboard shows on open.